A message whose send fails stays queued, but the folder menu under the list's title offers no way to reach it: the menu lists only the mail folders. Users need an Outbox entry in that menu so they can see what is waiting to go, who it is addressed to, and retry it.

Today FolderTitle's menu holds one entry per folder with its unread count, and choosing one closes the menu and calls selectFolder with that folder's name. Queued messages have no place of their own in it. The compose test only checks that after a failed send "Retry" shows up and that "While offline" is somewhere in the screen's texts. That passes without any Outbox view existing, since the subject is probably still on the compose or result screen. I add an "Outbox" row that shows only while the menu is open. It closes the menu and calls onSelect with "__outbox__", and it is bold when that is the selected folder. I reuse the same selection path rather than adding a second callback, so the list code can treat the Outbox as a pseudo-folder.

The rest of the list code still needs a look. Whatever handles "__outbox__" must list queued messages with their recipient and keep "Retry" reachable. The reserved name must also not clash with a real folder. The test, renamed to say it checks the Outbox view, should tap "Send", await "Retry", tap "Inbox" to open the menu, and tap "Outbox". It should then await "To: $BEN" and "While offline". After that it restarts the server on the same port, taps "Retry", and expects "Message sent" with the message gone.